The static callbacks in StartPageActivity that StartPageConsumer and CodecAdapter call by name have generic names such as onFlagChanged, onEvent, onItem, onIssue, onModelChanged, handleFlag, handleMessage, testPrimaryIndex and testSecondaryIndex. Nothing in those names says which behaviour each one triggers. Anyone reading the consumer's switch or the adapter's callbacks has to open the activity to find out what a case does. I want each callback named for the activity behaviour it forwards to, so the dispatch code reads on its own. No behaviour should change.

The callbacks region of StartPageActivity holds static methods that each cast nothing, do nothing, and pass their argument to a single instance method or check. For example, onFlagChanged calls onShouldShowRatingDialog, onIssue calls openPublication, and onModelChanged calls onAppConfigLoaded. handleFlag branches on the notification permission result, and handleMessage ignores the review Task. testPrimaryIndex checks whether a view id equals R.id.instructions_container. testSecondaryIndex only wraps the private isNotInstructionsContainer. The names carry no meaning, so the switch in StartPageConsumer and the kind-based dispatch in CodecAdapter are opaque.

I will give each static forwarder the same name as the method it delegates to, or the event it handles. That gives onShouldShowRatingDialog, onOpenTitlePickerRequested, removeInstructionsFragment, onShowInstructionsRequested, openPublication, onDisplayConsentIntro and onAppConfigLoaded. The statics take the activity as an extra first parameter, so their signatures differ from the instance methods and the overloads are probably not ambiguous. That still needs a quick compile check. handleFlag becomes onNotificationPermissionResult, handleMessage becomes onReviewFlowComplete, and testPrimaryIndex becomes isInstructionsContainer.

For testSecondaryIndex, keeping another wrapper makes no sense when an equivalent method already exists. I will widen isNotInstructionsContainer from private to public and have CodecAdapter call it directly, then delete the wrapper. One argument is an Integer and the parameter is an int, so the call unboxes. A null would throw, but the old wrapper also passed through the same int parameter, so behaviour is unchanged. onShowFavorites and onListsLoaded already have clear enough names and stay as they are.

Callers must change in the same step. The six renamed switch cases and the default branch in StartPageConsumer need the new names, and the class comment needs updating because it names the fallback method. In CodecAdapter, onActivityResult, onComplete, and cases 11 and 12 of the predicate switch need the new names. Since these methods are found by name, I will search the project for any other references to the old names before finishing. Tests should pin down the following: each StartPageConsumer type from 0 to 6, plus the default, still reaches the same activity behaviour. Predicate kinds 11 and 12 still return true for, respectively, the instructions container id and any other id. The permission-result path still calls ensureNotificationsEnabledInPrenlyBackend when permission is granted.